When the APK update download fails partway, for example on a read error or a timeout, the file output stream, the input stream and the HTTP connection are left open. Repeated update attempts can leak file handles and connections, and the partially written file stays locked. Every resource should be released whether the download succeeds or fails.

Right now the download code in ApkUpdateService opens the HttpURLConnection, takes its input stream, opens a FileOutputStream on the target file and copies in 8192-byte chunks. It only calls out.close(), in.close() and conn.disconnect() after the loop ends normally. Any exception from getInputStream, from the FileOutputStream constructor, or from read or write jumps straight to the catch block that posts to the UI thread, and the cleanup never runs.

I'm nesting try/finally blocks, one per resource, so each is closed in reverse order of opening and only if it was actually opened. try-with-resources would be shorter, but it needs API 19 on Android and the code style here suggests older targets, so I'm not relying on it. The existing catch still gets the original exception, so the UI error path stays as it is. One edge case: if close() itself throws inside a finally, that exception replaces the original one. That is acceptable here because both go to the same handler. A test should simulate a failure mid-stream and check that the output stream is closed and the connection is disconnected.